When the slide text is animated several times in quick succession, the title, subtitle and description can end up showing stale values or swapping more than once. Each call should cleanly replace any in-progress fade and leave only the latest texts on screen.

Right now animateSlideText attaches a fresh Animator.AnimatorListener to fadeOutAnimator on every call and never detaches the earlier ones. Each listener captures its own title, subtitle and description, so when a fade-out finishes, every accumulated listener runs and swaps in texts, and older ones can win. On top of that, the running fadeOutAnimator is only cancelled after the new listener is attached. Cancelling an Android animator also notifies its listeners that it ended, so the cancel itself can set off a swap and fade-in partway through.

I'll clear fadeOutAnimator's listeners and cancel it if it is running, both before the new listener is attached. The later cancel of fadeOutAnimator then goes away, while the fadeInAnimator cancel and the alpha reset stay as they are. A test should call animateSlideText several times rapidly and check that the final texts match the last call and that only one listener stays on fadeOutAnimator.